CoroutineDispatcher.limitedParallelism validates its argument through an opaque helper, jt0.b, and nothing at the call site says what that helper checks. Readers should be able to see the parallelism check by a descriptive name. Behavior must stay exactly the same.

Right now limitedParallelism passes the requested parallelism to jt0.b and then wraps this dispatcher in a LimitedDispatcher with that value. The name jt0.b is unclear. From how it is used it is probably the parallelism argument check, but the call site does not say so. Related code is moving the same way: jt0.a is being swapped for Intrinsics.areEqual in the map equality check, and short type names are giving way to Job, Unit and Timeout. So I will call LimitedDispatcherKt.checkParallelism instead and add its import, since that is where the check's name and rule belong.

This is meant only as a renaming, not a change in behavior. I still need to confirm that jt0.b and checkParallelism enforce the same bound and throw the same exception. If they differ, callers of limitedParallelism would see different errors. A test should pin down two things: a valid parallelism returns a LimitedDispatcher wrapping this dispatcher, and an invalid value is rejected just as it was before.